Our Robolectric tests hand the started activity the very Intent the caller built, extras included. On a real device, the system parcels the intent, so the activity receives copies of its extras. Because of this, a bug where the activity reports statuses to the game with its own copy of the ad param, rather than the game's, goes unnoticed. Tests should deliver intents the way the system does and let us check which param objects reach the game.

Right now `startNext` takes `shadowOf(from).getNextStartedActivity()` and passes that same Intent object straight to `Robolectric.buildActivity`. Any Parcelable or Serializable extra the caller put in is therefore the identical object inside the new activity. That hides a real difference. On a device, an interstitial activity that reads the ADParam from its extras gets a distinct instance. Whether the game's listener then sees the game's own param or the copy depends on how the activity resolves it, and the tests cannot tell the two apart. I'll make `startNext` round-trip the intent through a `Parcel`: `writeToParcel`, reset the data position to 0, then `Intent.CREATOR.createFromParcel`. That mirrors what the system does better than trying to clone extras by hand, and every test that uses `startNext` gets the realistic behaviour for free. I should probably also recycle the parcel, though a leak here is harmless in tests.

To observe identity, the status listener in `listenAsTheGame` will record each reported ADParam in a new `reported` list next to the string `statuses`. TuiAInterstitialTest can then assert that every reported param is the same instance (`==`) as the game's `adParam`, even though the activity only ever held a copy. Other tests built on `startNext` should be checked, since some may implicitly rely on shared extras and begin to fail.